Many Robolectric screen tests begin by starting the main screen through the test host. Each one builds the same plain MainActivity intent, and this file has its own private helper for it. The repetition clutters the tests and hides an important point: the intent deliberately carries no launcher action, so the splash is skipped. Tests should have one shared, documented way to open the main screen the way its drawer item does.

Right now eight test classes set up the main screen with host.start(new Intent(RuntimeEnvironment.getApplication(), MainActivity.class)). That covers PhotosTest, NewsTest, WebScreensTest, ProfilesTest, VideosTest, SponsorsAndSocialTest, HistoryTest and MapsTest. MainScreenTest does the same through its private main() helper. None of these call sites explain that leaving out the launcher action is what keeps the splash from running, and the intent is rebuilt in each place. Because Host already owns the activity stack and start(Intent), I'll add a startMain() there that returns the started Activity and document the no-splash intent in it. That is better than a static helper in each test. Its signature throws ClassNotFoundException, the same as start.

Next I swap each call site over and drop the imports that become unused. Intent, MainActivity and sometimes RuntimeEnvironment can go, but only where nothing else in the file still uses them. In this file RuntimeEnvironment stays, because the connectivity test and the toast assertion need it. Host now has to import MainActivity. Behaviour should not change: startMain returns what start returned, so chained calls like startMain().findViewById still work. The existing tests are the check. They should pass unchanged, and MapsTest should still call refreshAll itself because the splash never runs.